The two score tests in FeedbackFragmentTest, one for test-drive feedback and one for delivery feedback, each build the same two-question questionnaire by hand. Each one writes out the same inline JSON, the same filter on svyNo, and the same try/finally cleanup of the reference data. Only the survey number, the template number and the wording of the first question differ. The duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once, so each test body only describes its own flow: what it taps, what it rates and what it expects as the score.

Today sendsTheTotalOfTheTestDriveRatingsAsTheSurveyScore and sendsTheTotalOfTheDeliveryRatingsAsTheSurveyScore each start the same way. Each defines a local predicate on surveyDetailsVO.svyNo ("TD" or "DF"). Each removes any matching entry from ref.feedbackSurveys in HomeTestUser.store, then adds a parsed JSON questionnaire with two rating questions. The second question is always "How was the advisor?". Then each runs the interaction inside try and removes the entry again in finally. Only three things vary between the copies: the svyNo, the svyTmplNo (1 for TD, 2 for DF) and the text of the first question.

The fix I want is a private helper, withTwoQuestions(svyNo, tmplNo, first, steps). It takes those three values and a lambda, does the remove/add setup, runs the lambda inside try, and removes the entry in finally. Both tests then become expression bodies, `= withTwoQuestions(...) { ... }`. That keeps the @Test functions returning Unit, because the helper returns Unit. I could have used a JUnit rule or @Before/@After, but the other tests in this class probably depend on the default questionnaires. Only these two want a two-question version, so scoping the setup to a lambda keeps it local and explicit. A generic helper that takes the whole JSON would also work, but it would just move the duplication into the call sites.

The JSON becomes a raw string template interpolating $svyNo, $tmplNo and $first. That works because the values I pass contain no quotes or backslashes. If someone later passes question text with a quote, the JSON breaks. That is acceptable for a test helper, but I'll keep it in mind. svyTmplNo is interpolated unquoted, so passing an Int keeps the JSON identical to what each test builds today. Everything else stays as it is: svyType "S", rschType "R", sgmtNo 1, targetType "C", empty answersVOs and the qestTypeCode "R" on both questions.

Cleanup has to behave the same as before. Removing before adding covers a leftover entry from an earlier failed run. The finally block runs even when an assertion inside steps throws, so a failing test still does not leak its questionnaire into the next one. The predicate is now a local function closing over svyNo, so it matches only entries whose svyNo is the one passed in.

The test bodies move out of the try block but otherwise stay the same. TD303 is still rated 4 and 2 stars and expected to total 6, and the check is on tstdrv_id. For delivery, the sliders are still set at 0.8 and 0.4 along the track, the remark is "On time", the total is 12, and the check is on cust_phone_no 9090000304. Each test still reads `val store = HomeTestUser.store` for its own assertions. That duplicates the helper's local variable, which is harmless. No production code and no other file needs to change.

What the tests must keep pinning down is the score: the submitted survey answer's svy_final_score equals the sum of the per-question ratings, for both the star-rating test-drive form and the slider delivery form. The refactor should not weaken that. In particular, the childCount == 2 wait still relies on the helper having installed exactly two questions before the form loads, so the setup must run before the lambda is invoked, not lazily.